On the complete-profile screen, typing a name or ticking a gender box only re-checks the form and doesn't record what was entered. So the name and gender the user gives never reach the profile when they pick a birth year, and both gender boxes can be ticked at once. The screen should keep the typed name and a single chosen gender and save them along with the birth year.

Today the activity's name TextWatcher and both gender checkbox listeners call getPresenter().validateForm() and throw away the typed text and the isChecked value. The privacy-policy checkbox is the only checkbox that already passes its state on, through setPrivacyPolicyAgreed. Because of that, the presenter can't know the name or gender when it builds the update request, and it can't keep male and female exclusive. The fix is to make the view dumb here as well: onTextChanged passes s.toString() to setName, and each checkbox passes isChecked to setMale or setFemale. The presenter then stores that state, unticks the other box through the view, and re-validates. I'm not doing the exclusivity in the activity, because the presenter already decides validity and builds the request, and keeping the state in one place avoids drift.

One edge case is unticking a box: gender should clear only if it was that box's gender. Another is that the presenter's call to setFemaleChecked(false) fires the female listener again with false. That is harmless, because the gender is then a different value and stays set. Separately, the LoadingDialog import moves to com.pribetix.common.ui.customview. A Robolectric test should set the privacy box and confirm submit stays disabled until male is ticked. It should then pick 1990 and confirm the saved profile holds the name, "male" and "1990-01-01".